The poem audio service misbehaves in several ways. After a poem is paused, calling start does nothing, so playback cannot resume. Both pause paths report the event as "play" rather than "pause". Each new poem creates a fresh player and leaves the previous one unreleased. The playback-counting timer and the phone-call listener keep running after the service is destroyed. Destroying the service while a poem is paused leaves that player unreleased. The service should resume paused audio, report pauses correctly, and free its players, timer and listener when they are no longer needed. Today these faults break playback and leak resources over time.

In `start(boolean isSend)` the guard only calls `mediaPlayer.start()` when `mediaPlayer.isPlaying()` is already true. Starting a player that is already playing does nothing useful, and a paused player is never started. That is why resume fails. The fix is to invert the guard so that start runs only when the player exists and is not playing. `isPlayIng` is then set in the case that matters. The two pausing methods have the opposite problem in what they report. Their guard is correct, but they call `FinishFileID("play")` right after pausing. They should pass "pause" so that whatever consumes that label sees the real state.

For resources, `onCreate` builds the `Timer` as a local variable, which leaves no way to cancel it later. Its task runs every 20 ms and keeps its thread alive after the service goes away. `initPhoneStatus` registers a new `btingPhoneListener` and keeps no reference to it, so it can never be unregistered. I will store the timer, the `TelephonyManager` and the listener in fields. In `onDestroy` I will cancel the timer and call `listen` with `LISTEN_NONE` on the stored listener. That is simpler and more reliable than trying to make the timer task notice that the service has died. The stop-and-release block in `onDestroy` is currently guarded by `isPlaying()`, so a paused player is never released. I will relax that guard to a null check only.

When the next poem loads, `MediaPlayer.create` replaces `mediaPlayer` and the old instance leaks. I will hold the old player, create the new one, then release the old one. The order keeps the field valid the whole time. The release call on the old value has no null check, so I need to confirm that `mediaPlayer` is always non-null when that path runs, including the very first poem. If it can be null there, I will add a guard. `onDestroy` also now relies on `onCreate` having set the timer and `initPhoneStatus` having set the telephony fields. I should check where `initPhoneStatus` is called to be sure those fields are set before destroy can run.

Tests should pin down three things. Playing a poem, pausing it and calling start should leave the service reporting that it is playing again. Playing a second poem should move the first player to the END state. Creating the service should start exactly one new timer thread, and destroying it should let that thread end.